Sending a network report crashes the app when the phone or contract number the user typed contains non-digit characters, such as "2222-3333", or is too long to fit an int. The entry fields should accept only values that submit reliably, so that reports go through without crashing.

When a phone number is present, this code calls Integer.valueOf on denunciaData.getTelefono(), and likewise on the contract number when one is present. It assumes plain digits within int range. The existing comment admits that "2222-3333" throws NumberFormatException, and nothing upstream stops a user from typing it. One option is to strip the non-digits here or catch the exception. But silently changing the value, or dropping the field, would send wrong data. Widening to long would not help either, because the request setters take ints. So I want to constrain the input where it is typed.

That work happens in another file, probably the earlier step's layout or activity. There the phone and contract fields should take digits only, up to 9 of them. Any 9-digit number is below the int maximum, so Integer.valueOf always succeeds. Here I only update the comment so it states that guarantee. A test should check three things: the fields reject hyphens and a tenth digit, a 9-digit value submits, and an empty field still skips the setter.